The row body composable that lays out two boxes, each with an optional divider and an icon button, is hard to read. Its modifier, alignment, measure-policy and modifier-materialization values carry opaque short names such as O11, Rn, nW0, Bp.e and aJ.c. We want these to use the ordinary Compose UI and foundation names, matching the other screens being cleaned up the same way, so maintainers can follow what each box does. Behaviour must not change.

Right now UserRowContent builds each of its two boxes from values whose roles are hard to tell. The modifier is O11.a.a, the alignment is U3.a.a typed as Rn, and the measure policy comes from Bp.e(alignment, false) as an nW0. The modifier is turned into its final form by aJ.c(composer, modifier). The sibling files getting the same treatment map these names the same way every time. O11 becomes Modifier, O11.a.a becomes Modifier.Companion, and U3.a.a becomes Alignment.Companion.getTopStart(). Bp.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and aJ.c becomes ComposedModifierKt.materializeModifier. I'll follow that mapping exactly so all the files read alike.

Only the types and calls get renamed. The logic stays as it is, including the (i & 17) == 16 skip check, the composer.G() and composer.B() reads, and the composer.v() null check that throws. The second box reuses the same alignment and modifier and passes false for propagateMinConstraints, the same as now. That false is unlike the true in WallContent, and I keep it. I add imports for Modifier, Alignment, MeasurePolicy, BoxKt and ComposedModifierKt. Names I can't place with confidence, such as Ch1, WI and bJ0$a, stay as they are. Mapping them on a guess could change meaning.

A test should check that both boxes still get a top-start, non-propagating box policy. It should also check that the row still renders its dividers and icon buttons with the shared enabled flag.